The view binding classes for our popups and layouts have needless noise. Each view lookup has an explicit cast even though the result type is already inferred, and getRoot qualifies its field with "this." for no reason. We want the binding code cleaned up consistently, with no change in behaviour, so it reads uniformly and stops drawing redundant-cast warnings.

In LayoutResetPopupBinding, bind looks up exitBtn, resetBtn and tvNotice with rootView.findViewById(id). Each call is cast to Button or TextView, even though findViewById is probably generic and already returns the type of the target variable. getRoot also returns this.rootView when nothing shadows the field. Neither adds anything, and both trip redundant-code inspections. I'll drop the casts so the declared type drives inference, and write plain rootView in getRoot. The labelled missingId block, the order of lookups and the null checks stay as they are. The same id is still reported when a view is missing, because id is assigned before each lookup.

The same pattern runs through the sibling bindings: notice, search, invoice details, offer, nav menu, package item and the test dashboard. So I'll apply the same edit to each for consistency, including custom types like JustifiedTextView and FragmentContainerView. The one thing to confirm is that the compile SDK's findViewById is generic. If it is not, the casts must stay. A test should inflate each layout and check that bind still returns non-null views. It should also check that a missing view still produces the same error naming that view's resource.